When a custom exercise's video uploads in the background, the exercise screen shows no progress and never clears its upload panel when the upload ends. The screen should show the upload percentage while it runs and hide the panel once the upload finishes or fails.

ShowCustomExerciseActivity already has rootLayout, progressBar and bottomText, and an upload panel that appears while canAddNotes is set. However, nothing lets the application feed upload progress into the screen, or tell it to remove that panel. The application drives the upload, and its callbacks run on the upload's thread, not the UI thread. So I need two public methods the application can call on the activity: one that takes a percentage, and one that signals the upload is done or has failed.

Each method wraps its work in runOnUiThread, because touching views from the upload thread would crash. The progress method shows rootLayout and progressBar through CommonUtils.showViews, sets the bar, and writes "Uploading video N%" into bottomText. The hide method calls CommonUtils.hideViews on rootLayout. The application-side caller also has to change, and I still need to check how it gets hold of the activity. A test should confirm that progress updates render on the main thread and that the panel goes away after both success and failure.